The members injectors for the preferred-dealer views and similar screens take their presenter dependencies through an unclear `fnh` provider type. Meanwhile, parts of the component already hand out standard `javax.inject.Provider` instances. Callers need to pass standard providers straight into these injectors without adapting them, so the dependency wiring is consistent and readable everywhere.

Right now `PreferredDealerInfoBlockInjector` keeps its presenter source as an `fnh<InfoBlockState>`. It first runs `superInjector` for the `InfoBlock` members, then assigns `presenterProvider.get()` to `infoBlock.presenter`. The component that wires it already mixes types. `europeanDriverRuleProvider` is a `javax.inject.Provider`, while most other fields, including `infoBlockDataProvider`, are `fnh`. The mismatch between the two provider types is the need here. The injector only ever calls `get()`, so the standard `Provider` interface covers everything it uses.

I'll change the field, the private constructor and the static `create` to take `Provider<InfoBlockState>`, and import `javax.inject.Provider`. I considered wrapping a `Provider` in an `fnh` adapter at each call site, but that leaves two provider types in play. Changing the parameter type directly removes that duplication. The null assertions and the injection order stay as they are. The `fgp` injector type is out of scope. The change has to land together with the component fields becoming `javax.inject.Provider`, and with the sibling injectors for the quick view, the phone-number info block and the app-info fragment. Other `create` callers probably need a look too. A test should confirm that `create` accepts a plain `Provider` and that `injectMembers` sets `presenter` from it after the super injection.